The storage and location permission prompts in the main activity call Snackbar members named `c` and `h`, which are not part of the public Snackbar API. The code is fragile: it depends on unclear short member names that can disappear or change meaning with any Material library update. It may already fail to compile against the library version the project declares. The prompts should keep their current behaviour: the same messages, the same green action text and the same retry actions. They should use the documented Snackbar methods so the code builds reliably and reads clearly.

Each Snackbar in this activity is built with `Snackbar.make`, in some cases given an action through `setAction`, and then passed to `h()`, in all but the nearby garages notice after `c(Color.GREEN)`. The Snackbars cover the permission-granted notice after returning from settings, the storage denial and rationale prompts in the first permission callback class, the rationale prompt in the second, the nearby garages notice and the location retry prompt. From the arguments and their position, `c` probably sets the action text colour and `h` probably shows the bar. Neither name is part of the documented Snackbar surface, and that is the whole problem. The code depends on unclear identifiers, not on the library's stable API, so it breaks as soon as those members are absent or mean something else.

The fix is to replace them with `setActionTextColor(Color.GREEN)` and `show()`, which keep the intent visible in the surrounding code. I could wrap the pattern in a small helper, since make, setAction, colour and show repeat in almost every block. I'd rather not widen the change beyond correcting the calls. The messages, durations, `LENGTH_INDEFINITE` or `LENGTH_SHORT`, and the listeners such as `StorageDeniedRetryListener` and `StorageRationaleRetryListener` all stay as they are.

There are a few edge cases. The permission-granted Snackbar and the nearby garages one have no action, so setting an action text colour on the first one has no visible effect, but it is harmless and I keep it for consistency. The indefinite Snackbars without an action cannot be dismissed by tapping an action. That behaviour is unchanged here and I'm not touching it. Other files in the project probably use the same short-name calls on Snackbar or similar Material classes. I still need to search the whole codebase for `.c(` and `.h()` on Snackbar instances and fix them the same way, so the build doesn't fail elsewhere.

For testing, a UI or Robolectric test should deny storage permission, assert that a Snackbar with the `permission_storage` text is shown with the `allow` action, and check that the action's text colour is green. A similar check on the location denial path and the garages notice would confirm `show()` actually displays each bar. At minimum, the project must compile cleanly against the declared Material dependency.